The widget action kind is spelled two ways across the code. Some places use ActionType. Others, such as TaskWidgetUpdate, already use DateAlarmRecord. BuilderState's locking and registration (runLocked, registerActions, runAction) and callers in other classes still expect ActionType, so they no longer line up with the callers that pass DateAlarmRecord. Every place should use the one DateAlarmRecord type. That way, per-action mutexes and entries are looked up under the same keys everywhere, and the widget code builds and behaves consistently.

BuilderState keeps two maps keyed by action kind. The registry maps each kind to a Mutex. The content map holds the current LockedEntry, or a fresh Any(), for each kind. runLocked takes the mutex for entry.actionType. Under the monitor, it checks that the entry's owner is source and that content still holds that exact entry. If not, it returns LoadingState6Marker instead of running the block. registerActions stores distinct entries and bumps counter. runAction replaces the stored object so older entries stop matching.

All of these signatures and casts name ActionType, while other code already passes DateAlarmRecord. I am retyping the registerActions and runAction parameters and every LinkedHashMap cast to DateAlarmRecord rather than adding conversions between the two types. A mapping layer would leave two enums whose declaration order must match. refreshWidgetForType already switches on ordinals, so that would be fragile. The casts are unchecked, so a wrong key type would not fail at the cast. It would show up later as getValue throwing for a missing mutex, or as an entry that never matches. For that reason, every reader and writer of registry and content has to agree.

Other pieces still need a look: LockedEntry.actionType, DispatchSnapshot, whatever fills registry with a mutex per kind, and other ActionType callers. SessionStateStore, GoalDetail2, TaskDetailKey, ScheduleSupport and the resolveSyncState/deleteEntries helpers move to DateAlarmRecord alongside this. A test should pin down four things. First, an entry from registerActions runs its block through runLocked. Second, a later runAction or registerActions for the same kind makes the older entry return LoadingState6Marker. Third, duplicates in the list are dropped. Fourth, runAction on a kind with no registered mutex fails at getValue.